The AES helper class keeps its own private 16-byte key length, separate from the key length used in the encryption file code. With two copies, they can drift apart. The key and salt/IV sizes should come from one shared definition.

Right now Aes128Crypto has a private KEY_LENGTH of 16 (128 bits). It uses that value for two things: the array size in generate16ByteRand, which produces the random salt and IV, and the bit length (KEY_LENGTH * 8) handed to PBEKeySpec in generateKey. EncryptionFile probably declares the same length too. Two separate declarations can get out of step, and then the key derived here would stop matching what the file layout expects. I want EncryptionFile to be the single source, so I'll delete the private constant and refer to EncryptionFile.KEY_LENGTH in both places.

I still need to confirm that EncryptionFile.KEY_LENGTH exists, is reachable from this class, and is 16. Otherwise behaviour shifts: keys and IVs would come out a different size, and AES-128 would no longer line up. A test should check that generate16ByteRand returns 16 bytes and that generateKey produces a 16-byte key, so the output stays the same.